Several editor-action listeners, including the DCA amount listener in the wealth payment screens, compare the IME action against a bare literal 6 and need a comment to say it means "done". Readers should be able to see the intended action from the check itself, with no comment needed.

In AdjustAmountEditorListener the onEditorAction check compares actionId against the bare integer 6, with a comment saying this is EditorInfo.IME_ACTION_DONE. When it matches, it clears focus on edtAdjustDCAAmount and then does more work on the fragment's view. The literal works, but only because of the comment. The same literal check appears in many other listeners: the PIN, password, top-up, duration, withdraw, mobile-number and loss-tolerance handlers.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That makes the comment redundant, so I'll drop it. I prefer the framework constant to a local constant because it is the value the framework passes in, and it reads the same everywhere. The constant's value is 6, so the behaviour does not change. The focus clearing and the rest of the branch stay as they are. I'll make the same change in each sibling listener so they stay consistent. A test could send IME_ACTION_DONE and another action, such as IME_ACTION_NEXT, and check that only DONE clears focus.